Our toast calls pass bare numbers for the message type (2) and the duration (2000), so a reader can't tell what kind of toast they produce or how long it stays up. Calls should state intent by name, so the type and duration are readable and consistent across screens.

In the phone-input click handler, MyToast.makeText is called with the literal 2 as the type and 2000 as the duration. The same pair appears in the bind-phone fragment and the profile bind-phone activity, and nothing at the call site says that 2 is a warning style. I'll use named members on MyToast, TYPE_WARN and LENGTH_SHORT, and replace the literals with them. That way the meaning lives in one place and the call sites read as intent. TYPE_WARN has to keep the value 2. LENGTH_SHORT should probably keep 2000 so behaviour does not change, though I still need to check how MyToast interprets that argument.

The nickname and address profile activities already pass Toast.LENGTH_SHORT rather than 2000. I'll leave their duration alone and only swap their type literal, so mixing the two constants needs a look. Their success messages also use TYPE_WARN because they used 2 before, so a test should check that each call still renders the same style and duration as before.